The wallpaper top-bar close effect still types its fields and constructor with the unclear `b3_2` and `l1_2` holder types. That makes it hard to read. It also no longer matches the wallpaper screen, which now builds its remembered flags as Compose `MutableState` values. The effect should declare the keyboard state as a read-only Compose `State` and the expanded flag as a `MutableState`. Its behavior and its argument order should stay exactly as they are.

`TopBarCloseEffect` is a suspend lambda with two fields: `state`, typed `b3_2<KeyboardState>`, and `expanded`, typed `l1_2<Boolean>`. The constructor takes `expanded` first and the keyboard state second, then assigns both to the fields. `create()` copies the effect by passing `expanded`, the local `keyboardState` and the continuation in that same order. The wallpaper screen now builds its filter flag through `SnapshotStateCalls.mutableStateOf` and imports `MutableState` and `State`. So this effect's parameter types should probably be those Compose types and not the old `k0` ones. Otherwise the caller and the effect disagree on types. The same migration is under way in the ringtone `SheetClosedEffect` and the GIF `TopBarEffect`, and I am matching them.

I am only swapping the two imports and the declared types of the fields, the constructor parameters and the local in `create()`. Nothing else changes. The keyboard state is only read, so the read-only `State` fits it. The flag needs the writable `MutableState`. The risky edge is the argument order: the holder comes before the keyboard state, and I will leave the constructor and the `create()` call in that order so the fields are not swapped. The `invokeSuspend` body and the caller that constructs this effect still need a look, to confirm they read and write the fields through the new types. A test should build the effect with distinct holders, call `create()`, and check that `state` and `expanded` on the copy are the same instances that went in.